The ad-block config loader, like many of our handlers, is written against short, cryptic reactive types such as m.r.g_2 and m.h_2 with single-letter method calls. This makes the code hard to read and maintain. It should use the standard RxJava Observable and Func1 API directly, with no change in behaviour.

AdBlockConfigLoader implements m.r.g_2, and its call method casts the argument to a String URL. It touches the loader with getClass and then returns m.h_2.a wrapping a new DeviceInfoEmitter built from the loader and URL. The unclear names hide what is going on. Judging by how the same types are used elsewhere, g_2 is Func1, h_2 is Observable, and a(...) is Observable.create. The sibling handlers map q/h/p/d/n the same way, to from, map, toList, doOnNext and subscribeOn. So the fix is to import rx.Observable and rx.functions.Func1 and swap the names, not to add wrappers around the old types.

I'll keep the class raw, matching how it was declared. Adding generics would be a separate step. The getClass call and the URL cast stay as they are. DeviceInfoEmitter has to be compatible with the OnSubscribe parameter that Observable.create expects. That probably holds, but it still needs a look. Every other m.r.g_2 implementor moves over in the same sweep. A test should check that calling the loader with a URL still gives an Observable that emits DeviceInfoEmitter's output for that URL.